In mode 1 the program reopens the printer file on every call, even after it has already been opened once. Mode 3 opens it only once. Both modes should open the printer file on the first call only and leave it alone on later calls. Reopening an already open print file is wrong and can fail or disturb the output.

The open test reads moda equal to "1" or moda equal to "3" and opnprt blank. Because && binds tighter than ||, the blank check only guards mode 3. In mode 1 the test is always true, so every call turns qINOF off, calls prt198.open(), turns qINOF on and marks opnprt with "*". The "*" mark is therefore useless for mode 1. The comment next to it even describes this precedence as intended behaviour, but opening an already open file is clearly not what the mark is for. The fix is to wrap the two mode comparisons in parentheses so the blank check on opnprt applies to both modes. I also reword the comment to say that. Indicators 21 and 23 are set just before this and are untouched.

One edge case to keep in mind: any other code that clears opnprt (for example, after closing the printer) still allows a later reopen. I should check where opnprt is reset and closed. A test should call the routine twice in mode 1 and twice in mode 3 and confirm open runs only on the first call. It should also confirm that other modes never open the printer.